The composable holders and factories in the delivery screens type their six-argument composable lambdas with an unclear project-local interface, fAr, whose single method is named read. That lambda comes from Compose's composableLambdaInstance, so any caller that expects an ordinary Kotlin function type has to go through this odd wrapper and a cast. The auto-accept, arrival, accept-footer and error-dialog render paths should hand out and accept the standard Kotlin six-parameter function type, so the lambdas interoperate cleanly with Compose and Kotlin callers.

In AutoAcceptComposables, the static composable field is built once with composableLambdaInstance, under the key -1723019822 with tracking off and ComposableBody.instance as the body. It is then cast to fAr, and getComposable returns that same field. The signature carries the six type arguments ErrorDialogView, the snackbar Function3, the string Function1, a Function0, FillCallback and Integer, and it returns Unit. The result of composableLambdaInstance is a Compose lambda that probably already implements Kotlin's Function6. So the cast to fAr and the fAr name in every signature just add an extra type that every collaborator must know about.

I will change the field type, the cast and the local in getComposable to kotlin.jvm.functions.Function6, and add its import. I will keep the same type arguments in the same order. The key, the false tracking flag, the body instance and the stateA/stateB counter arithmetic stay as they are. The alternative is to keep fAr and have it extend Function6. That keeps two names for one concept and still forces its read method on implementors, so I will drop it from these signatures.

The same retyping has to happen everywhere fAr is produced or consumed, or the code will not compile. That covers ArrivalComposables, DestinationArrivalComposableFactoryImpl, the RenderProvider, DestinationNoteFactory and AcceptFooterFactory interfaces, and DeliveryAcceptFooterFactoryImpl. In that last class, the anonymous implementation's read method must become invoke, because Function6 dispatches through invoke. Any remaining users of fAr.read probably also need a look. A test should check that getComposable returns the same instance on every call and that the instance is a Function6. It should also check that calling it through invoke reaches the body, and that the footer factory's lambda is driven through invoke rather than read.